The unpaid-order countdown on the sale goods detail screen shows the wrong remaining payment time. The time taken between loading the detail and showing the countdown should be measured as real elapsed time, so the displayed deadline matches the server's.

Right now the unpay block starts its timer at (payEndTime − nowTime) × 1000 − SystemClock.currentThreadTimeMillis() + timeOffset. The detail fragment sets startTime from the same call on every reload. currentThreadTimeMillis is the calling thread's CPU time, not wall-clock time. So whatever is meant to be "time since load" barely advances while the thread idles or the device sleeps. It can also differ between threads. The countdown then ignores real waiting time. I'll switch both sides to SystemClock.elapsedRealtime(). It is monotonic, unaffected by the user changing the system clock (unlike currentTimeMillis), and it counts deep sleep (unlike uptimeMillis). A payment deadline keeps running while the phone sleeps, so that matters here.

Both places have to change together. startTime is probably what becomes timeOffset through bindWithTimeOffset, and the subtraction only makes sense if both values come from one clock. That link still needs a check. A test should use a controllable clock. It should confirm that time passing between reload and bind, including sleep, comes off the countdown. The null checks on payEndTime and nowTime are unaffected.